Every place that reads or writes a result's code or content has to cast the body returned by ZAIMResult.getBody() to MessageBaseBody first. The casts clutter handlers and sync helpers. Callers should reach code and content directly without a cast.

Today the timeout path in IMCoreProcessorHandlerThread builds a ZAIMResult for a message that was never acknowledged. It removes the message from messageCache and then sets code to -100000004 through a cast to MessageBaseBody. The same cast appears in ZAIMManager's service-failure branches, in AMessageSyncHelper where it reads content, and in ACommunicateHelper. The cast is needed because getBody() does not promise a MessageBaseBody. The cleanest fix is probably to have getBody() return MessageBaseBody. That file is not here, and that part still needs checking. Once it returns that type, every call site can drop its cast and its MessageBaseBody import.

An unchecked cast at each call site works today, but it spreads the assumption across the code and hides a ClassCastException until runtime. ACommunicateHelper's comment still expects a body that is not a MessageBaseBody to fall into the catch. If getBody() ends up returning MessageBaseBody, that comment probably needs rewording. A test should check that a timed-out message still reports code -100000004. It should also check that fill results still parse from body content.